The playback service now exists, but MediaServiceBinder still finds it through a hard-coded class-name string. It should point to the real service class so the reference can't silently go stale. We also need a test showing that binding, opening a queue and playing actually works end to end.

Right now MediaServiceBinder keeps a PLAYBACK_SERVICE string naming com.valvotia.android.apps.music.media.MediaPlaybackService. The comment says that's only "until the playback service is built." The binder uses setClassName with that string in both places: the startService call and the bindService call. The bind passes flags 0, with no BIND_AUTO_CREATE, so the start has to happen first. The service class exists now, and a string like this won't fail at compile time if the class is renamed or moved. So I'll drop the constant and build both intents from MediaPlaybackService.class. I'm keeping the explicit start before bind, and the flags stay at 0. MediaBrowseActivity holds its own copy of the same constant for its ACTION_OPEN and ACTION_SHUFFLE_AUTO starts, so it needs the same change and an import.

For the test I want to go through the real binder instead of starting the service directly. I'll bind from a Robolectric activity and idle the main looper so the connection comes up. Then I'll get the PlaybackStatus control, open two tracks, and play. The test should check isPlaying and the track title. It should also check that the metachanged broadcast carries the id, track, artist, album and duration extras, and that playstatechanged reports playing. Unbinding goes in a finally block.